LauncherView accesses its own fields inconsistently. Some members are referenced as bare names and others through an explicit receiver. The three delegating methods for progress, message and launch icon should use explicit `this.` field access so the class follows one readable style. Behaviour must not change.

In LauncherView, addProgress, setMsg and setLaunchIcon refer to progressPanel and iconLabel as bare field names. The last of those methods, setLaunchIcon, already calls super.pack() and super.setLocationRelativeTo(null) with an explicit receiver. In a JFrame subclass with a large inherited member set, a bare name does not show at a glance whether it means a field of this class or something inherited. That is the only reason for this cleanup. Nothing is wrong at runtime: no method parameter shadows these fields, so the bare names already resolve to them.

Adding `this.` to each field access makes the ownership explicit and matches the explicit super. calls next to them. I am deliberately not renaming fields, reordering the pack and centring calls, or touching the null-icon handling, so the behaviour stays exactly the same. Whether the rest of the file follows the same convention still needs a look. No new tests are needed beyond the existing build passing.